The push message receiver builds its server requests from full endpoint addresses typed directly into the code. The announcement push endpoint is written out in two separate request methods, and the notice push endpoint in a third. Each address appears twice per request: once as the target and once as input to the request signature. Changing the server host or port therefore means editing several copies, and one missed copy sends requests to the old server or produces a signature that no longer matches. The receiver should use the app's shared endpoint definitions so the address is maintained in one place.

Right now the receiver has three methods that build a Volley StringRequest. Two of them target the event tongGaoPush endpoint and one targets the sns1 noticePush endpoint. In each method the full address is a string literal passed to the StringRequest constructor. The same literal is typed again in getParams, where Utils.md5Str combines it with the stored userId and the result is hashed into the "interfacekey" parameter. That makes six hardcoded copies of server addresses in this one class. They only agree because someone kept them identical by hand.

I want both the request target and the signature input to come from one named value per endpoint. I will use AppApi.tongGaoPush and AppApi.noticePush, which I import from com.ds.sm. Another option would be a private constant in this class. That would still leave the base address split from the rest of the app, which probably defines its endpoints centrally. A shared definition lets a host change happen once. I still need to confirm that AppApi holds both fields, and add them if it does not.

The signature is the sensitive part. The interfacekey is computed from the exact URL string, so the value in AppApi must match character for character what these calls used before. The server probably checks that value against the path it receives. The noticePush address ends with a trailing slash and the tongGaoPush address does not, and both details must be kept. Using the same field for the constructor and for md5Str removes the chance of the two drifting apart inside one request. The userId default of "0", the rest of the parameter map and the response handling stay as they are.

Other classes probably hardcode the same addresses in the same way, so they likely need the same treatment for the central definition to matter. That is worth a project-wide search for the old host. A test should check that each of the three requests goes to the expected endpoint. It should also check that the interfacekey equals the hash of exactly that same string with the userId, covering the trailing-slash case for noticePush.